The element-picker screen and the upload-record screen each drive their own swipe-to-reveal list, and the two lists expose differently named calls for "close the open row" and "is any row open". Both screens should move onto one shared swipe-to-delete list, inside a pull-to-refresh wrapper where a screen needs one. Behaviour must stay the same: only one row open at a time, typing or acting on a row closes it, and row taps are ignored while a row is open.

In this activity the pull-to-refresh list hands back a SlideListView from getRefreshableView(). The code calls closeSlideMenu() in three places: after the filter text changes, in onUpdate, and in onDelete. It also checks isSlideMenuClosed() before onItemClick builds the result Intent from adapter.getItem(position - 1). The shared SlideListView I am moving to names these operations differently. isAllItemClosed() returns true when no row is open. closeSlide() scrolls the open row back to 0, clears it, and tells the delete-button listener with false. Since the semantics match, I only rename the calls. I leave the click guard, the position - 1 offset and the isCustom == 0 toasts as they are. UploadRecordFragment gets the same renaming for its old isSlideItemClosed and closeSlideItem calls. I prefer one widget with one vocabulary over keeping two look-alike implementations in step.

closeSlide() does nothing when no row is open, so calling it on every text change costs nothing. The new list also closes an open row itself when a touch lands on a different row, and it consumes that down event, so taps elsewhere still dismiss the menu. I still need to check that the layout declares the new RefreshAndSlideListView, so that getRefreshableView() really returns this SlideListView. A test should open a row and then confirm three things. A tap on a row does not finish with a result. Typing in the filter closes the row. The update and delete actions close the row before any toast or dialog appears.